The generated DAO for user info does not line up with the Room library the app builds against. It calls helpers whose names and packages are unclear (CommentListEntry, CursorQueryUtil, ColumnIndexUtil) and acquires its query with the arguments in the wrong order, so the class cannot compile or run against the real androidx.room runtime. The DAO should depend only on Room's public runtime API, keep its current behaviour, and stay consistent with the swing DAOs that need the same fix. Until then, the user info screens cannot read or write the local database.

UserInfoDao_Impl routes every suspending write (insert, upsert, insertAll, upsertAll, deleteByUid, updateUserInfo) through CommentListEntry.execute(__db, callable). Each callable opens its own transaction with __db.beginTransaction(). The single-row lookup works differently. It builds a RoomSQLiteQuery with acquire(1, _sql), binds the uid or NULL, and passes a CancellationSignal to CommentListEntry.executeWithCancellation. It then opens the cursor through CursorQueryUtil.query and resolves each column through ColumnIndexUtil.getColumnIndexOrThrow(name, cursor). The purpose of these helpers and their package names is unclear. They are not part of androidx.room, and they sit next to real Room and Android types such as RoomSQLiteQuery and CancellationSignal, which are already used correctly. That mismatch is the problem. The class mixes Room's statement and query types with an executor and cursor utilities that the Room runtime does not provide.

Each call maps cleanly onto Room's own utilities. CoroutinesRoom.execute takes the database, an inTransaction flag, and a Callable. An overload also takes a CancellationSignal. Every write already manages its own transaction, so I pass true for those. Room uses its transaction executor in that case, and the callable then begins and ends the transaction itself. For the read I pass false and forward the existing _cancellationSignal. DBUtil.query(__db, _statement, false, null) replaces the cursor helper, with no copy of the cursor and no signal at the cursor level. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, so every lookup swaps its arguments. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so that call flips to acquire(_sql, 1).

I considered keeping thin wrappers under the old names that forward to Room. That would leave misleading names in place. The same cleanup is already happening in SwingV2ListDao_Impl, QuasaVexDao_Impl and SwingDao_Impl, so wrappers would diverge from those files. Calling Room directly keeps all the DAO impls shaped the same, and each one reads like ordinary Room output.

Some details must not move. Column lookup stays by name, so a `SELECT *` that returns columns in another order still maps correctly, and a missing column still throws. The column names themselves stay exactly as they are, including "avg_drive_dist" behind _cursorIndexOfAvgDriverDist. A null uid still binds SQL NULL, so the lookup finds no row and returns null instead of throwing. Only the first row is read. In deleteByUid, the shared statement is acquired before the transaction and released in the outer finally. I leave that ordering alone and change only the executor around it.

The imports change with the calls. The dbutil and dbexec imports go, and DBUtil, CursorUtil and CoroutinesRoom come in. kotlin.Unit and kotlin.coroutines.Continuation are already the real Kotlin types here, so those stay. The sibling DAOs need matching work. The bind overrides in QuasaVexDao_Impl and SwingDao_Impl use SqliteStatement, which must become SupportSQLiteStatement. Their RoomSQLiteQuery.g calls must become acquire(_sql, 1). Stray imports such as com.google.firebase.messaging.b_2 are no longer used and can go. Other DAO impls in the project probably carry the same helpers, and I still need to check them.

An instrumented test against an in-memory Room database should pin this down. Insert a user info entity, fetch it by uid, and confirm that every field comes back, including the distance and term columns. Fetching a missing uid and fetching a null uid should both return null. Upsert should replace the row, and deleteByUid should remove it so a later fetch returns null. updateUserInfo should persist the changed fields. insertAll should return one row id per entity. Cancelling the coroutine during the read should not leave the pooled query unreleased.